In the MuzzleFlash effect, the field holding the flash texture is named `frames`. That plural name suggests an animation sequence, but it is a single pixel region. It sits next to the inherited `frame`, which makes the render code easy to misread. Give it a name that says what it holds. Behaviour must not change.

At present, MuzzleFlash keeps two texture references. The first is `frame`, probably inherited from Effect, which is set to EffectAtlas.fireballRegion and is used only for its width. The second is `frames`, a single TextureRegion taken from EffectAtlas.pixelRegions.get(4). That second one is what actually gets passed to RenderUtils.drawFlippedRegion. Because the two names differ by one letter, a reader can easily think the fireball is drawn, or that `frames` is an animation array. I'll rename the field to `flashRegion`, which says it is the one region drawn for the flash.

I'm keeping the rename small and leaving `frame` alone. It most likely belongs to the base class, so renaming it would reach other effects. The rename only touches the field declaration, the constructor assignment and the draw call. The field is package-private, so I still need to check whether anything else in the package reads `frames`. There is nothing new to test. The existing rendering should still draw the same region at the same offset and size.